When a font file fails to load, its name stays taken, so loading the same name from a good file afterwards does not work. A framebuffer object that was already deleted should not be deleted a second time by the next fboCreate or at the end of the run. Both need a regression test.

In GraphicsNanoVG.addFont the name goes into fontBuffer before the result of creating the font is checked. When font comes back as -1, an exception is thrown, but the entry stays in fontBuffer. A later addFont with the same name then probably treats the name as already loaded, and nvgFindFont never finds a real font. I want to drop the name from fontBuffer right before throwing, so a retry starts clean. Clearing the name at the point of failure seems better than changing how the name check works for every caller. The framebuffer side still needs a look: whatever handle fboDelete leaves behind must not be freed again by the next fboCreate or at shutdown.

The test writes a 64-byte zero file to stimuli/bad.ttf. It calls addFont("Late", …) on it and expects an exception. Then it loads lib/fonts/Arial.ttf under the same name and expects nvgFindFont to return a value of 0 or more. Inside the same frame it runs fboCreate and fboDelete twice, so a second delete of the same framebuffer would show up during the run or at teardown. The work is guarded by got[0], which is set only in the catch, so it happens only once if the first addFont throws.